The feedback screen's tests cover submitting text with one picked image, and refusing an empty form. Nothing checks what happens after a user picks an image and then changes their mind. Tapping the picked thumbnail should open it in the gallery viewer. Deleting it there should close the viewer and hand the result back to the feedback screen, and the thumbnail should then be gone. A regression in that round trip would leave users stuck with an attachment they cannot remove, so it needs a test alongside the existing ones.

The feedback test class already fakes the image picker inline in its submit test. It writes a small red PNG into the app's cache directory and feeds it to the activity through onActivityResult with request code 1 and RESULT_OK. The new scenario has to start from that same state, one picked image on screen. So I'll move those lines into a private helper that takes the FeedbackSubmitActivity and call it from both tests. The submit test keeps its behaviour and only gets shorter. Writing to the same "picked.png" file each time is fine, because each test overwrites it.

For the new test, I'll find the picked thumbnail by walking the decor view with MeTab.find for an UploadImageView rather than by id. The view is added at runtime, and its type is what marks it as a picked image. Clicking its imageView should launch GalleryActivity, and AppDriver.waitFor gives me that instance. The delete control, R.id.delete, may not be visible at once, probably because the gallery's chrome shows after layout or animation. So I'll wait with AppDriver.runUntil until it is shown before clicking it, so the click isn't treated as a tap on a hidden view.

After the delete I wait until the gallery is finishing. Robolectric does not deliver activity results on its own, so I hand them back myself. I call the feedback activity's onActivityResult with request code 2 and the gallery shadow's resultCode and resultIntent. That 2 has to match the code the feedback screen uses when it opens the gallery, and I should confirm it in FeedbackSubmitActivity before relying on it. If it differs, the test would pass or fail for the wrong reason. The end check is that no UploadImageView remains in the hierarchy, using assertNull on the same find.

This pins down the whole round trip: the thumbnail opens the gallery, delete finishes it with a result, and the feedback screen drops the image when it gets that result. It relies on the gallery actually setting a result before it finishes. If the gallery finishes without one, resultIntent would be null and the thumbnail would stay. The test would then rightly fail. The new imports, GalleryActivity, UploadImageView and assertNull, follow from this. The other test changes in the project, such as the AppDriver.launch rework that turns on activity checks, may affect how GalleryActivity starts here, so I'll check that it is declared in the manifest.